Null-tolerant equality checks in our value types and helpers go through the project's own `Objects2` helper, called inconsistently as both `equal` and `areEqual`. We want every such comparison on the standard Kotlin runtime equality helper, so that one well-known, null-tolerant routine backs every equals and lookup.

In `MatchResult.equals` the fields are compared in different ways. `entry` is dereferenced with `.equals`, and the comment says it must be non-null. `intent` and `sure` are compared with `==`. `method` may be null, so it goes through `Objects2.equal`. Sibling classes call `Objects2.areEqual` for the same job, so one helper carries two names. I'm moving all of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. That is the contract these callers already rely on. I prefer it to `java.util.Objects.equals` because these classes probably already sit on the Kotlin runtime and follow its conventions.

Only the `method` comparison changes here. The rest of the equality logic and the class comment about covering all four fields stay as they are. The new import has to be added in each touched file, and the `Objects2` usages in files I haven't changed yet still need a look before the helper can go. A test should pin `equals` for `method` null on both sides, null on one side, and equal non-null values.